The camera settings area is gaining a motion detection settings screen. It extends the app's base fragment, which expects a scheduler provider, a resources service and a data manager, but nothing in the fragment-level dependency graph knows how to supply them. Opening that screen would leave those fields unset, and the base-fragment machinery would probably fail or misbehave as soon as it touched them. The motion detection screen needs to be wired into the fragment component the same way the other camera settings screens are, so it receives its dependencies when it is attached.

In the Hilt singleton component, the fragment-level component implements one inject method per fragment type. For example, injectSettingCameraRecordScheduleFragment2 fills in the schedule-time and day adapters through the fragment's own members injector. The new motion detection fragment has an injector entry point declared on the fragment component interface, injectMotionDetectFragment. The generated component has no implementation of it, so the graph is incomplete and the fragment never gets its fields.

I'll follow the existing pattern. The override of injectMotionDetectFragment delegates to a @CanIgnoreReturnValue helper, injectSettingCameraMotionDetectFragment2, which returns the instance. The motion detection fragment seems to declare no injected fields of its own, so there is no SettingCameraMotionDetectFragment_MembersInjector to call. Only the inherited BaseFragment fields need setting. Those go through BaseFragment_MembersInjector: the scheduler provider and data manager come from the singleton scope, and the resources service comes from activityCImpl.getResourcesService(). Those are the same sources other base-fragment subclasses probably use, so the fragment behaves like its siblings. The import for SettingCameraMotionDetectFragment sits alongside the other setting.fragment imports.

Alongside this, OnvifIPModeFragment's field was renamed to onvifIPModeConfigAdapter. Its members injector is updated to match, both the assignment and the @InjectedFieldSignature, so it still compiles. If the motion detection fragment later gains its own @Inject fields, this component must also call the generated members injector for them, or those fields will stay null. A test should attach the motion detection fragment in a Hilt test activity and check that the scheduler provider, resources service and data manager are non-null after onAttach. It should also check that the ONVIF IP mode screen still receives its adapter under the renamed field.